The activities and fragments do not agree on what their `inject` hook receives. `ArticlesActivity` still takes a `UserComponent`, while the base classes are moving to a single current-user type. Every screen's injection hook should take the same current-user provider, so that they compile against the shared base and keep injecting their presenters as before.

Right now `ArticlesActivity.inject` takes a `UserComponent` imported from `mvp.component`. It passes that into `DaggerArticlesComponent.builder().userComponent(...)`, builds with a fresh `ArticlesModule` and injects the `presenterProvider` field. The base activity's hook is probably being retyped to `CurrentUserProvider` from the config package, the type other screens such as `InviteFriendActivity` and `ChatUserProfileActivity` are switching to. If so, this override would no longer match its parent.

The smallest fix is to change the parameter type and the import. The body stays as it is, still calling `userComponent(currentUserProvider)`. That only compiles if the generated `DaggerArticlesComponent` builder accepts a `CurrentUserProvider` there, and I still need to check that in the component definition. Other builders are being renamed, but I am leaving this call alone. A test should confirm that after injection the presenter provider is non-null and yields an `ArticleListPresenter`.